The suggestion list rendering code is hard to read and maintain. It calls opaque composer internals directly: single-letter methods, hand-written skip bitmasks, numeric group keys. It also uses stale property names such as headerId. Rewrite it as ordinary Compose code so that it uses the current view-state names and stays understandable. Headers, query rows and tap handling must behave the same.

Today SuggestionListContent is a LazyListScope-receiver function that calls scope.e with a key, a content type, and a lambda wrapped by androidx.compose.runtime.internal.a with hard-coded group keys. BrandSuggestionItem is the same kind of thing. It takes a Composer and a changed int, checks a 0x51 mask to decide on skipping, and caches the SuggestionTapAction by hand through composer.v, K, w, p and J. None of that is public API, and it breaks as soon as the compiler's internals shift.

I want to express it in public APIs. SuggestionListContent becomes a plain (LazyListScope) -> Unit that calls scope.item with the id and the content-type class. Its lambda forwards the LazyItemScope to a @Composable invoke. BrandSuggestionItem uses remember(onAction, result) so the tap action is rebuilt only when either input changes, which matches the manual caching. The Compose compiler then supplies skipping on its own.

The header key moves from headerId to viewState.id, following the renamed SuggestionsResultHeaderViewState fields used in the mapper. SuggestionResultItemContent probably needs the same invoke shape, and that still needs a look. Tests should pin down that keys and content types are unchanged and that a query tap still sends the right event.